Remote-play device tracking in the shared base activity misbehaves. When a device shows up on the network, the app runs the "active device is gone, pick another" logic. When a device goes away, it tries to re-activate it. The listener and active-device state also sit on the household interface rather than the device-discovery one that the remote screen uses. The saved preferred device is read from the wrong store. Wanted: a newly seen device becomes active when it matches the saved choice or nothing is active, and losing the active device falls back to another available one. Subclasses also need to be able to supply their own service-list layout handling.

Today the base activity registers itself as a device listener on getHouseholdInterfaces()[0] in its resume path and removes itself from the same interface in teardown. All active remote-play device reads and writes go through that household interface too. The remote screen already enumerates and tracks cast devices through getDeviceDiscoveryInterfaces(), and household is where login now lives. So the base activity listens to one source while the rest of the app treats another as the owner of devices. The first step is to move the registration, the unregistration and every getActiveRemotePlayDevice, setActiveRemotePlayDevice and getRemoteDevices call onto getDeviceDiscoveryInterfaces()[0]. I keep the same null and length guards.

The second problem is in the callbacks. The body of onDeviceAdded only acts when the event's device is the active one and its state says it is not available, and then it reselects. That is removal handling. The body of onDeviceRemoved re-activates a device that matches the stored "remotePlay"/"activeDevice" id, or any available device when none is active. That is addition handling. I could rewrite both methods from scratch, but the bodies are already right for the opposite event. Swapping the method names fixes the mismatch with the least risk. I also update the comment in onDeviceChanged, which describes its reselection as "the same as" the added handler. After the swap it should point at onDeviceRemoved.

The stored-id lookup in the added path calls getHandlerNames()[0].get("remotePlay", "activeDevice"). Persistent key/value settings elsewhere, in the splash config store and in the remote screen's save, go through getPersistentStorageInterfaces()[0], so I read from there. Unlike the discovery interface, this lookup has no null or length guard, neither before nor after my change. If no storage interface is registered it would throw, so the registry's guarantees there still need a look. The remote screen writes under "remoteControl"/"activeDevice" while this code reads "remotePlay"/"activeDevice". I should confirm whether those are meant to be separate settings.

The reselection loop stays as it is. It checks getRemoteDevices().size() on the discovery interface but iterates HandlerRegistry.getDevices() and casts each entry to RemoteDevice. Every unavailable device it passes before the first available one resets the active device to null. If none is available, the active device ends as null. The comment states this, and changing it is out of scope here. A test should still cover the case where all devices are unavailable, the case where the first available device comes after unavailable ones, and the fact that NTF_RECORDING_CHANGED is posted in both.

Separately, the service-list layout adjustment is private, yet it runs from both the resume path and the back-button setup. Subclasses cannot change it, even though the base method already special-cases EpgOverview and ChannelOverview with instanceof checks. I make it a protected, overridable hook with a more general name and update both call sites. Subclasses can then refine the rules instead of adding more instanceof branches. The base behaviour stays the same.

For tests, I want to pin down several things. An added, available device whose id matches the stored one becomes active and triggers updateRemotePlay. An added, available device becomes active when nothing is active. An added device does not change an existing different active device. Removing the active, now-unavailable device triggers reselection, while removing a non-active device does nothing. The listener is attached to and detached from the discovery interface. Other renamed registry accessors, such as getHouseholdInterfaces for login and getPersistentStorageInterfaces for config, need their callers checked across the project.